The trends list callback, along with several other network callbacks in the app, refers to HTTP library types by short, unclear names: a base callback class under an odd package path, and single-letter names for the call and response. These do not match the OkHttp and OkGo public API that the rest of the project is meant to build against. The result is code that is hard to read and that probably will not compile against the standard libraries. The callbacks should use the libraries' documented call, response and string-callback types, with their behaviour left exactly as it is.

TrendsListCallback extends com.lzy.okgo.b.d. Its four overrides, convertSuccessAfter, onCacheSuccess, onError and onSuccess, take the body as a String together with parameters typed f and al. Each one forwards to a public helper. convertSuccessAfter goes to parseSuccess, onCacheSuccess to postCache, onError to handleError and onSuccess to postResult. Three of those helpers first call the matching super method. postResult does not: it only posts a TrendsEvent built from the code, desc, trendsList and category fields that parseSuccess filled in. The names f, al and b.d say nothing about what they are. From how they are used, they are clearly OkHttp's Call and Response and OkGo's string callback base, so I want to write those names.

There is no type alias in Java. The only alternative would be thin wrapper types that keep the short names, and that only adds indirection without helping anyone. So I will change the imports to okhttp3.Response and okhttp3.Call, extend com.lzy.okgo.callback.StringCallback, and retype every parameter. The renaming has to be consistent across the whole file. Each @Override must match the superclass signature exactly, or it stops overriding and fails to compile. The helpers pass call and response straight into super.convertSuccessAfter, super.onError and super.onCacheSuccess, so their parameter types have to change along with the overrides. The helpers are public and may have callers elsewhere, which would need the same retyping.

Nothing in the logic should move. The JSON parsing, the merge of pending local posts over server posts, the rule that cache events go out only when cacheEnabled, and the null-body error reported as code -1000000 all stay as they are. The order also matters and stays: parsing in convertSuccessAfter runs before onSuccess reads the fields. The other callbacks in the project need the same treatment, among them the login, home and GIF download callbacks. Some of those currently declare Object parameters and then cast. Once they extend the typed base class they should take String or File directly, or they will no longer override.

The main check is that the project compiles against the real libraries with every @Override still binding. On top of that, a test should drive convertSuccessAfter and then onSuccess with a sample trends response, and assert that one TrendsEvent is posted with the expected code, desc, list and category. A second case should call onError with null data and assert the -1000000 code, to show that the error path still reaches the superclass and the event bus.